The fields and getters on CaseItem are badly named. What `getName()` returns is really the message shown to the player in the HUD case label, for example "[HOME] ..." or "Out of bounds". What `getTitle()` returns is really the thing the case does: either "shoot" or a number of points to add. Because of the names, readers misunderstand the code and misuse these values. The goal is for each accessor to say what its value means, with every caller across the game loop, HUD, hoop, result canvas and tests updated so behaviour stays exactly the same.

Right now CaseItem holds `name` and `title`. Every place that enters a case pushes `state.getName()` into `GameHud.caseLabel.addMessage(...)`, so `name` is plainly the text for the player. `GameHud.enter` compares `getTitle()` against "shoot" and otherwise passes it to `Integer.parseInt` for `ScoreBoard.addPoints`, so `title` is plainly an action code. I'm renaming the fields and accessors to `text`/`getText()` and `action`/`getAction()` so the names match how they are used. I'm not adding new accessors next to the old ones, because two names for the same value would keep the confusion alive.

In BasketGameLoop, the missed-shot branches, the backboard-deflection branch, the left and right out-of-bounds checks, and the home-missed and home-outofbounds paths all switch from `getName()` to `getText()`. The conditions around those calls stay the same. Left out-of-bounds still overwrites the state even after a score, and the other branches still guard on `!this.ball.scored` and on the state not already being home-missed. Hoop, MatchResultCanvas, GameHud.enter and GameTest need the same rename. I'll also drop the stray `new CaseItem()` in `pickRandomCase`, since its result is thrown away.

The fields are package-private and get filled in by whatever loads the cases into DataStore. That loader probably assigns `name` and `title` directly, so it has to be updated too, and I still need to check it. Missing it would show up as a compile error, not a silent bug. GameTest already asserts that the current state's text starts with "[HOME]" or equals "Out of bounds". Once it reads `getText()`, that test confirms the current state's text still starts with "[HOME]" or equals "Out of bounds".